Deleting a pixel art removes its storage directory through a helper called `h_2.b`, and nobody can tell from that name what it does. The file should use the library's self-describing file-deletion utility instead, so it reads clearly and matches the other call sites that are being cleaned up at the same time.

Today `deletePixelArt` checks whether `pixelArt.pixelArtId` is present in `store.db()`. If it is, the code passes the art's directory path (root dir, `pixel_` plus the id, then a trailing separator) to `h_2.b` and publishes the wrapped art. If it is not, it publishes null. The name `h_2.b` says nothing. The share listener has the same shape: `h_2.b(path)` is called just before a save, and there it plainly clears a file. So I am treating it as blankj's `FileUtils.delete`. The share listener, the new-art code and `ParcelUtils` are also moving off the `d2` and `m_2` names onto `FileUtils`, `ImageUtils` and `StringUtils`.

I will change the import and that one call and leave everything else alone. The `indexOf` guard stays, and so do the path string with its trailing separator and what gets published in each branch. I still need to confirm that `FileUtils.delete` removes a directory recursively when the path ends with a separator, the way the old helper did. A test should delete an art that has a layer PNG and a detail file, then check that the directory is gone and that the art was published. It should also check that an unknown id publishes null and leaves the files on disk.